Two things are wrong in the metric range and scoring code. A reading that lands exactly on the top of its normal band gets state 0, the "low" state, instead of being shown as over. Fat weight and active metabolic rate have no reference range at all, so they get nothing to compare against. Both should be fixed so the status colours and ranges are right.

In valueScore, state starts at 0. It becomes 1 for Min ≤ val < Max, 0 for val < Min, and 2 only for val > Max. A value exactly equal to Max matches none of these branches, so it stays 0 and looks "low". The first branch already treats Max as outside the band, so the last branch should be val >= Max, and the comment should be updated to match. A test should check a man's hydration. The test comments give his normal water as 55 up to 65 %, so 60 should give state 1 and exactly 65 should give state 2, assuming Base_HydrationScore passes its band to valueScore.

The range switch also returns null for FATWEIGHT and AMR. The comment at the end of the switch says so. Rather than write new ranges, I can let FATWEIGHT fall through into the FAT case, which is the bioimpedance fat block (its comment says it covers fat rate and fat weight). AMR can share the BMR case, since both are metabolism values. After that only WEIGHT and BODYSTYPE return null, so that comment needs updating. Whether callers read the FAT range correctly for a weight value still needs a look.